The "Geschichte" entry in the game menu loads its page from the server in the internet version. Nothing checks that this page opens at all, or that it shows as rendered HTML rather than raw markup. We want a test that proves the server page appears correctly. The page-waiting helper that the party tests use should serve other tests as well.

PartyTest has a private helper, page, that polls Window.getWindows() for up to 100 rounds, 50 ms apart. It looks for a showing HtmlPageViewer with the given title, reads the text of its JEditorPane, and closes the window once that text contains the expected phrase. Otherwise it fails with the last text it read. InternetVersionTest needs exactly this to check the "Geschichte" page fetched from the server. Copying the helper would duplicate it, so I am moving it into the shared GameTest base class as a protected method, along with the JEditorPane import. PartyTest then drops its own copy and those imports.

Matching on text alone does not show that the page is rendered as HTML. A pane showing plain text would still contain "drei Steine". So the helper also asserts that the pane's content type is "text/html" after it finds a match. The help page in PartyTest should still pass. The new test opens "Geschichte" through the menu, waits for the page with "drei Steine", and checks that the recorded requests include "//history.htm".